The editor interface and its service interfaces declare every model, list, path and listener parameter as non-null. Callers, including Java code, do hand in nulls: no music picked, an empty effect list, no compile listener, or an error with no message. With the current signatures, a Kotlin implementation of these methods can fail on a null argument before it runs any of its own logic. Each entry point should accept null and treat it as nothing to do. Compiling before the editor is set up should report exactly one error with code -1. Services used before init should return -1.

Right now IEditor declares addAudioTrack, setMusicStartEnd, deleteAudioTrack, addTransition, the effect add/update/delete methods, updateTrackClipFilter, updateTrackFilter, addStickers, compile and compileTripleCover with non-null parameter types. CompileListener.onCompileError also takes a non-null message. Kotlin implementations of non-null parameters reject a null at entry. So a Java caller that passes null for a missing music model or listener gets an exception, not a harmless no-op. The nullability contract is wrong for how these methods are called.

The fix is to make those parameters nullable at the interface level. The same change has to go into the service interfaces IEditor delegates to: IEffectService, IVideoService (including the two canvas init methods), IStickerService, IFilterService and ITransitionService, so that overrides still match. I could instead leave the contracts strict and add null checks in every Java caller. That spreads the burden across call sites and misses any I overlook, so loosening the contract once is the better option. compile keeps a non-null path; only the listener becomes optional. The error message in onCompileError becomes nullable, so listeners have to cope with a missing text.

The implementations must follow. StickerServiceImpl.addStickers should take List<StickerDrawItem>? and iterate with a safe call. While I am in that class I'm also touching its editor handling and the text JSON helper call, which presumably ties to other interface changes in the service base that I should check. The other service implementations and the editor implementation each need their overrides updated and an early return on null. A null audio model should add no track. Null effect lists should be skipped. A null listener means compiling silently. Anything that uses the services before init should return -1 rather than touch a missing engine. I still need to check each implementation for leftover force-unwraps.

Tests should run against EditorVEImpl constructed with no engine. Calling compile before init should fire onCompileError exactly once with code -1, and neither done nor progress. Calling init without an engine should leave isInitSuccess false, with zero duration and a zero segment start. addAudioTrack(null) and addEffect should both return -1 before init, and a null audio model should add no track. A check that repeated play and pause calls each notify the listener only once would also guard that the state listener does not fire twice.